On the pay-bills screen, a refresh fills the bill list from the background thread that fetches it. The adapter's list is cleared and refilled off the main thread, and the adapter is only told later, once the "ok" message reaches the handler. The screen can briefly hold data the adapter doesn't know about, which risks crashes or odd redraws. Also, if parsing or the request throws, nothing reaches the handler, so the refresh spinner keeps spinning and no error is shown. The list should change only on the main thread, and every failure should end the refresh with a message.

At present the worker thread in the refresh code calls dealPayBillsJSON, which clears mPayBillsList, adds each parsed PayBills to it, and calls payBillsAdapter.setHasMore(false). All of this runs on the background thread. It then sends an "ok" message, and the handler's dealHandlerBills only calls notifyDataSetChanged. So the list backing the adapter is changed off the main thread while the view may be laying out or scrolling. That is the usual cause of adapter inconsistency errors. The catch block only logs, so a parse exception leaves swipeRefreshLayout refreshing forever.

My fix is to have dealPayBillsJSON build and return a fresh list rather than touch mPayBillsList. The worker attaches the list to the "ok" Message as msg.obj, and the handler passes it to dealHandlerBills. There it clears and refills mPayBillsList, sets hasMore to false and notifies, all on the main thread. The code suggests another route: wrap the existing mutation in runOnUiThread or a post. I prefer returning a value. It keeps the parsing pure and leaves only one place that mutates the list. It also means a partly parsed page never reaches the adapter, because an exception now discards the new list instead of leaving a half-filled one. For the catch block, I send the trace through the same OPTION message. Its "error" value isn't "ok", so the handler stops the spinner and shows a dialog.

The behaviour of a reply with no "data" key has to be kept. Today the list is cleared only inside that branch, so such a reply keeps the old entries. To preserve this, dealPayBillsJSON returns null when "data" is absent, and dealHandlerBills skips the replace and the setHasMore call on null but still notifies. An empty "data" array is different: it gives an empty list, which clears the screen, as it does now. The cast of msg.obj to List<PayBills> is unchecked, but only this code path sets it.

The same pattern applies to the other activities that parse on a worker thread. WithDrawHistoryActivity is the main one. Its "more" path takes its "before" offset from mWithdrawHistoryList.size() on the worker thread, so it should instead use the offset that was requested. The catch blocks in the withdraw, bracelet-binding and personal-info threads should also post their errors so their dialogs or spinners end.

A test should check three things. First, a successful reply leaves mPayBillsList untouched until the handler runs, and then replaces it completely. Second, a reply without "data" keeps the previous entries and hasMore. Third, a thrown exception during parsing stops the refresh and shows the error dialog, with the previous list unchanged.